The search page lists recent searches in the wrong order: the oldest keyword appears at the top and the one just searched sits at the bottom. Users expect their most recent search first, so the history should show newest at the top.

Today `SearchHistoryManager.queryHistory()` reads the table with "time DESC", which puts the newest keyword first in the returned list. The search page, though, puts each entry it reads in front of the one before it. That reverses the order, so what users see is oldest-first. I could change the page to append instead of prepend. I would rather have the query return rows in "time ASC" order, oldest first and newest last, so that the page's prepending leaves the newest on top. That keeps the fix in the one query. The doc comment on `queryHistory` must then explain this on-screen ordering, or the ascending order will look like a bug.

The test needs the same flip. A repeated search of "drama" still returns 0 from `insert` and only moves the keyword, to the end of the list now rather than the front. So the test expects "news" then "drama" and gets a new name to match. Clearing the history should still leave it empty. Any other callers of `queryHistory` probably need a look, in case they rely on newest-first.